The app's screens reach the same helpers under several competing names. The runtime configuration has four aliases besides the main accessor. The "can the user purchase" check goes by different names in different callers. List-argument builders and screen-closing calls also mix naming styles. The detail screen for objects of interest uses several of these older names. Each of these features should have one name that every caller uses, and the redundant aliases should go away. Behaviour must not change: closing, purchase gating, weather, and the embedded carousels should all work exactly as they do now.

The detail fragment currently closes itself with close() in four places: after rejecting a social-group invitation, after rejecting a team-activity invitation, when owned content can no longer be loaded, and when a comment is handled. It reads the runtime config through OAApplication.getRuntimeConfig. It gates the offline-download purchase path on PurchaseManager.isPurchaseAvailable. Its CarouselFragment list arguments are built with ListConfig.builder().ids(...) and .limit(...), while .setLayout, .setEmptyState and .setHeaderId already sit in the same chains. The fragment is internally inconsistent, and it also disagrees with other callers of the same APIs.

The cause is accumulated aliasing. OAApplication carries appConfig, getRuntimeConfig, getConfiguration and application, and each one just returns getMainComponent. PurchaseManager is called as isPurchaseAvailable here, isAvailable in the page-destination code, isPurchasingAvailable in the membership module and isPurchaseAvailable in the paywall start manager. I want one name per concept. I am removing the four OAApplication aliases outright so they cannot come back into use. Every caller, including TopPartnerFragment with its application(context) call, moves to getMainComponent.

For the purchase check I am settling on PurchaseManager.isEnabled at every call site. Before collapsing the variants, I still need to confirm inside PurchaseManager that they really answer the same question. If any of them carries an extra condition, such as connectivity or store readiness, renaming the call would quietly change behaviour. That affects the offline-download branch here, the upgrade button's enabled state, and the paywall on app start. The surrounding comments in the detail fragment and the membership module describe the check as whether purchasing is possible, which suggests one meaning, but that has to be checked rather than assumed.

For the list builder I am choosing the set-prefixed names, setIds and setLimit. The builder already uses that style for layout, empty state and header id, so aligning on it is the smaller and more consistent step than renaming the others the other way. The non-fluent use on listArguments in the basket section follows as well. Ids are set only when the list is not a custom list; otherwise the header id is set. That branch and the limit of 25 stay exactly as they are. The limits of 5 and 10 in the challenge and guide carousels also stay unchanged. Likewise, close() becomes closeFragment() to match the navigation base class vocabulary. Other screens are getting the same treatment in parallel: showFragment for navigation delegates, lifecycleOwner() for observers, withArgument in MessageBuilder, and setupRootView. I need to sweep the rest of the project for any remaining callers of the removed or renamed members.

A few edge cases need care. getMainComponent can evidently return null, since the weather code checks config != null before calling isWeatherEnabled, and TopPartnerFragment uses a safe call with a false default. Those null guards must stay in place. In handle(Comment), the fragment still has to close before it navigates to the commented content, so the order of the calls matters and must be kept. The owned-content path must still close the screen instead of showing the erroneous loading state.

Since this is meant to be purely a renaming, the compiler does most of the verification: any leftover alias call fails to build once the aliases are gone. Beyond that, a test should pin down the behaviour. Rejecting either kind of invitation should close the fragment. The offline-download action should open the purchase screen exactly when purchasing is enabled and otherwise only log. The challenge, guide and basket carousels should receive the same ids and limits as before.